The upload tasks keep their own names for the request target and the current request state, while the download tasks use different ones for the same things. That split blocks sharing request plumbing between uploads and downloads and makes the two families harder to read side by side. Uploads should use the shared naming, with identical URLs, state values and result codes reported.

Today the multipart upload task builds its POST from an `address` field and records progress in `responseState`. It sets 19 with code 36 on an IOException when not cancelled, 19 with code 35 on an IllegalArgumentException even when cancelled, and 18 with code 48 after storing the body string in `contentLength`. The file upload task does the same, plus code 33 on a size mismatch. The new reply-based download task already works on `url` and `state`, so the upload side is the odd one out. I want both upload tasks to read and write the same fields rather than keep a parallel pair. Aliasing or syncing the old names would leave two sources of truth.

The base `UploadRequest` declarations probably need the same renaming, and any other subclass or caller that still uses `address` or `responseState` needs a look. The behaviour must not drift. A test should check that each path still dispatches the same state and code, including 35 when cancelled, that a cancelled IOException still returns `resultCode`, and that the request goes to the configured URL.